The login and registration screens still import SyncListener from the old event service package. They also load and save user config through the generic ConfigEditor getter and save call. SyncListener now lives with the collection-sync manager, and page settings have their own accessors. These screens need to follow both moves so the refactor builds and the settings keep their meaning.

Right now LoginNewActivity imports SyncListener from com.calvotia.utips.event.EventService and fills userConfig with configLoader.getSettings(). The sync listener belongs to the collection sync now, under com.calvotia.utips.msgcollect.CollectManager. ConfigEditor also gives page settings their own pair, getPageSettings and savePageSettings. I'll point the import at CollectManager.SyncListener and read through getPageSettings. I could keep the old names as thin aliases, but that would leave two ways to reach the same settings, so every caller moves instead.

The same swap goes into LoginActivity and RegistActivity, and the callbacks that save the config switch to savePageSettings. RegistCallback is an odd one: it sets the guide flags through setLoginFromGuide and setGuideState. I'll make it reset page size and cache level to 0 like the login and password callbacks. NicknameRequestCallback drops Config.ConfigEditor for the standalone editor. A test should check that after login or registration the saved page settings read back with page size 0 and cache level 0.